When the skin list request fails, for example with a server error, the skin dialog comes up empty. Opening the skin menu again should try the fetch once more and show the skins. Today the failure seems to stick, so users never see skins until they restart.

ConfigParser.parse catches any exception from the SAX parser, prints it, and still returns handler.getSkins(). So an error body or empty text yields whatever entries were read so far, usually an empty list. Its callers probably treat any non-null list as a loaded skin list and keep it. That would explain why a failed fetch is never retried. I'd rather mark the failure itself than have callers guess from an empty list. A genuinely empty list from the server is a valid answer. So parse returns null on an exception, and the doc comment says callers take null as "not loaded". The callers still need a check that they handle null and refetch on the next menu open, instead of caching it or crashing on it.

The test in UiMenuTest should pin down the full cycle. The server fails QuerySkin.aspx with 500. Opening menu item 0 sends the request, and the dialog's skin2_name stays blank. After the dialog is dismissed and the server is reset, opening the menu again must fetch the list once more, and skin2_name must show "海蓝".